The detail-view callback `showError2` says nothing about its purpose. In `FinishInfoActivity` it handles failures on the verification-code request path and resets the countdown. A reader cannot tell this from the name. Rename it so its role is clear, and update the presenter and all call sites.

In `UserInfoPresenter`, `loadUserInfo` calls `showUserInfo` on success. On failure it calls `showError2(getException())`, and `onError` calls `showError2(e)` when the view is a `UserInfoContract.UserInfoDetailView`. The only implementation is in `FinishInfoActivity`. It shows the error through `ErrorHandler` and resets the code countdown so the "获取验证码" label can be tapped again. The comments in that activity already explain `showError2` as the code-request error path, which suggests the name needs a comment to be understood. I am renaming it to `showSmsCodeError` and not adding a second method, because every caller means the same thing. This is a rename only, not a change in behaviour.

The interface method, the presenter's two call sites, the activity's override, its two catch blocks and the two comments that mention the old name must all change together. Otherwise the override no longer compiles. I still need to search for any other implementor of `UserInfoDetailView` that would break.